The smoke test that launches every activity in the manifest tears each one down after it settles. That includes the exam answer sheet. The dialogs and result screens that come after it in the list are meant to open over a live sheet, but by then the sheet is already destroyed. The test should leave the answer sheet open so those later screens run in the context they expect.

The manifest test walks every declared activity. It builds each with Robolectric.buildActivity(...).setup(), waits with TestSupport.settle(3000), then calls c.pause().stop().destroy(). The extras table already says the answer sheet's dialogs, such as ExamOrientedQuestionListDialogActivity with its questionId and paperId, are "opened over the sheet above". The unconditional destroy contradicts that. By the time those dialogs launch, the ExamAnswerSheetActivity instance has been paused, stopped and destroyed. Anything they reach back into, probably the sheet's instance or its state, belongs to a dead activity. That gives misleading failures or skips real behaviour.

The narrowest fix is to skip the teardown only when c.get() is an ExamAnswerSheetActivity, and to keep destroying every other activity as before. I'll import the class and adjust the comment to say the sheet stays open. I prefer this to keeping all activities alive: a single long-lived sheet is fine, but skipping teardown for every activity would leave many live activities behind. The trade-off is that the sheet's own destroy path isn't exercised here. Ordering matters too: this only helps if the sheet really is launched before its dialogs in the walk, which probably follows manifest order and needs a check. A regression shows up as the dialog and result-screen entries failing again in the failed list.